Encrypting the same text twice with the byte-level encryption helper gives exactly the same output. Anyone who sees the results can tell when two messages are equal, and that should not be possible. Encrypting equal texts should give different results each time, and the matching decryption must still recover the original text. The static encryption and decryption methods should also work before any instance of the class has been created. Today they depend on a key field that may not be set yet. Round-tripping a string through the string helpers must keep working.

Right now cryptageByte runs AES/CBC/PKCS7Padding with ivBytesIOs, a static 16-byte array that is never filled and so is all zeros. The decryption counterpart uses the same array. With a fixed key and a fixed IV, CBC turns equal plaintexts into equal ciphertexts, and that is why the outputs repeat. A second problem: the static clef is declared without a value. It is probably only assigned when an instance is constructed. If a static method runs first, init probably throws, and the catch in cryptageByte swallows that silently.

I'll draw a fresh 16-byte IV from SecureRandom on every call and put it in front of the ciphertext. The decrypting side then reads the first 16 bytes as the IV and deciphers the rest with the offset/length overload of doFinal. The code also has ivBytes, a fixed array starting with 0x67. I could switch to that or to some counter, but any fixed IV keeps the repetition, and a counter would need state shared across calls. Carrying the IV inside the output keeps the method self-contained, so callers pass a single byte array as before. I'll also give clef a value where it is declared, from cle encoded as UTF-8, so the static paths work without an instance. ivBytesIOs then has no use and goes away.

There are edge cases. Input shorter than 16 bytes now makes the IvParameterSpec constructor throw inside the try, and the existing catch prints it. Data encrypted earlier with the zero IV has no IV prefix, so it will no longer decrypt through this path. Any stored or exchanged ciphertext still needs a look, as does any other platform's code that expects the old layout. The length grows by 16 bytes, so buffers sized from the old output need checking too. Other decrypt methods that use ivBytes stay as they are.

For the test, I'll encrypt "Projet pompe 1" twice through cryptageString and assert that the two results differ. Both should decode back to the original text through decryptageInString2 after Base64 decoding, next to the existing round-trip check.